The newspaper reader's tests miss several behaviours readers depend on. Leaving the reader and coming back should bring the pages back on the page being read, not the first one. Opening the contents before an issue has loaded, or when it fails to load, should just say the data is not loaded yet. On a page image, a story printed in more than one separate block should open on a tap in any of its blocks; today only its last block responds. These cases need tests so the fixes stay fixed, and the test helpers must handle an issue that never loads.

The test helper open() measures the device, launches the welcome screen, asks the client controller to open paper "1011", builds the reader activity and waits until news_read_view_flipper becomes visible. It returns only the activity, so a test cannot drive the lifecycle, and it always opens the same issue. Waiting for the flipper is also a poor sign of "finished loading": for an issue that fails, the flipper probably never shows and the wait would time out instead of letting the test check the error state.

I'll split it. A private reader(paperID) does the launch for any issue id, waits in loaded() for news_read_loading to go GONE, and then returns the ActivityController. That marks the end of loading whether it succeeded or not. open() stays for the other tests that call it and keeps its old guarantee by asserting that the flipper is visible after loading.

For the round trip, pagesFlingArticleTapContentsAndSubscribe already flings back to child 1 with the seek bar at 1. Right after that I'll run pause, stop, restart and resume on the controller, wait for loading again, and assert that the flipper and the seek bar are still on 1. That pins down that coming back reloads on the page being read rather than resetting. The reader's restart path probably has to keep the current index for this to pass, and that code still needs a look.

For contents before data, contentsWaitForThePages opens "9999", an id that presumably has no data in the test fixtures. It expects news_read_net to be visible once loading ends. It then selects menu item 3, the contents entry, and expects the toast "请确认数据已加载！". This guards against the contents screen being opened over an empty issue.

The tap case lives in WMDrawLineView. Each group of four points becomes a rectangle, but every group is stored under the story's key, so only the last block stays hit-testable. I'll keep each block under key + group * coors.size(), and have the hit test fold a match back with key % coors.size(). I'm not switching to a list of rectangles per key, because the offset keeps the existing Map<Integer, RectF> and its containment loop unchanged. The five-point branch gets the same offset. In the test I'll add a fourth story with two blocks, left (10,505)-(100,545) and right (250,505)-(340,545), and assert that taps at (50,525) and (300,525) both give position 3. The existing tap at (175,530) falls in the gap between them and must still give 0, the default when no rectangle contains the point. This confirms the extra keys don't leak into empty space.

Related fixes in the same effort need their own tests: the article screen's neighbour pages, auto-scroll across pause and resume, and its error state. These belong in the detail test rather than this file.